The order receipt dialog is awkward to use from Kotlin callers. To react to a successful cancel, a caller has to write a full object implementing the cancel listener rather than pass a plain lambda. The dialog also does not line up with its surrounding code on map types and on how list items are supplied. Callers should be able to hand over a simple lambda, and the dialog should keep compiling against the updated presenter and helpers.

Today `CancelListener` is a plain interface with a single `onCancel()`, and `listener` is a nullable property. From Kotlin that means writing an object expression. I'll make it a `fun interface` so a lambda converts to it directly. I'll also add a `setListener(() -> Unit)` convenience that wraps the lambda in `CancelListener`. That matches what the tipping sheet and the payment method sheet are getting, so call sites read the same across these screens. I keep the public `listener` property as it is, so existing assignments still work. The catch is that the `setListener` function sits next to the property's own setter. Its parameter type differs, so the two should not clash, but it's worth checking that it compiles.

`presentVendorUnavailable` currently takes a `MutableMap<String, OpenCloseTime>`. Since the vendor helpers now take non-null `Map<String, OpenCloseTime>`, I'll widen the override to read-only `Map`. The presenter's view interface probably needs the same signature, so that needs a look. I'll call `withItems` as a regular call rather than an infix one. The extension may no longer be declared infix, which I should confirm. A test should check that a lambda passed through `setListener` fires once after a successful cancel, and that the vendor-unavailable path still renders from a read-only map.